The scan page activity carries a leftover name, `refreshPage2`, for its only refresh method, and it parses the URI into temporaries that are used just once. The code should read cleanly and match the naming used in sibling Weex screens, with no change in behavior.

Right now the activity resolves the URL, loads it, then builds a `Uri`, pulls out its path into a local, and passes that to `WeexRouter.getInstance().openPage`. The two locals serve no purpose, so I'll pass `Uri.parse(uriStr).getPath()` inline. The refresh logic lives in `refreshPage2`, which calls `createInstance()` and then `renderPage()`. The "2" suffix suggests an earlier version that no longer exists. Other Weex screens are being tidied the same way; the mine fragment's `reloadPage2` becomes `reloadPage`. So I'll rename this one to `refreshPage`.

Both callers need updating: `onRetryClick` and the lambda set on `mLimitExpection.setOnRefreshListener`. The method is private, so nothing outside the class can call it. I'll check for reflection or string lookups of the old name anyway. Behavior must stay identical. A test, if any, should check that a retry tap and a pull-to-refresh each still recreate the instance and render. It should also check that `openPage` still receives the same path.